The menus lack two entries: users cannot start a batch download from the Control menu, and they cannot check for a newer version from the Help menu. Also, dropping files or loading a queue reruns the whole background start-up work when only the actions need refreshing. Add both menu entries and make that path refresh the actions only.

Today the Control menu offers moving a queue item first and starting the queue, then a separator and the queue-management submenu. The Help menu has the help and support entries, then a separator before donate. Neither menu gives a batch download or an update check. I'll put a batch-download item right after the start-queue item and a check-for-update item after support, before the separator. Both actions take the frame. The action classes probably live in other files and need a look to confirm their constructors and labels.

Separately, startUpdateThread calls startBackgroundTask. Its own comment says it reruns the background work after a drop or queue load. That work should run once, at launch. Refreshing the actions is enough here, so I'll route it to refreshPanes and reword the comment. I still need to check that the launcher really starts the background task once. A test should confirm a drop or queue load refreshes actions without restarting background work, and that both new menu items appear in place.